When schemas are combined, the values of ui:metadata and ui:options from the different schemas are not merged. The dictionary entry is even labelled "Merge", yet the result keeps only one side. Both keywords should be combined so that entries from every contributing schema end up in the result.

In the companion object of SchemaRegistry, the shared CombineOptions defines a dictionary entry named "Merge" that covers ui:metadata and ui:options. That entry is wired to KeywordDictionaries.identityCombiner. Going by its name, that combiner probably passes one value through unchanged, so keys that exist only in another schema's metadata or options are lost. The entry's name promises merging, so the wiring is what's wrong. The smallest fix is to point the entry at KeywordDictionaries.mergeCombiner and update the doc comment to match.

I'll leave the properties and const entries alone. I still need to check how mergeCombiner treats conflicting keys and nested objects, and whether it copes with a keyword that is present in only one schema. A test should combine two schemas with disjoint ui:options keys and expect both in the result. It should do the same for ui:metadata, and also check how an overlapping key resolves.